Our Uri helpers, and case handling elsewhere in the app, still call Kotlin's deprecated toUpperCase/toLowerCase. These raise deprecation warnings and will eventually break the build. Move to the current case-conversion API without changing how case-insensitive query matching or locale strings behave.

Right now getQueryParameterIgnoreCase and hasQueryParameterIgnoreCase upper-case both the requested key and each name in queryParameterNames with toUpperCase(Locale.UK). The first name that matches wins, and its value is returned, or its presence is reported. The fixed locale is the important part. The comment says matching must not depend on the device locale, so a Turkish dotless-i or similar can't break a lookup. The replacement is uppercase(Locale.UK). It takes an explicit locale, so behaviour stays identical. I don't want the no-argument uppercase() here, because that switches to Locale.ROOT, and a swap of locale belongs in a separate change.

The same swap is needed in other places: the language_COUNTRY string in SCDeferredDeepLinkUtil, the content:// check in SCFileRepository, and the extension check in SCFileValidator. Each keeps Locale.UK. A test should check that a mixed-case key like "PaRaM" still finds "param". It should also check that with two names differing only in case, the first one is chosen, and that a missing key gives null or false.